When a drag or scroll handler is given no explicit color/offset value, it crashes with a null dereference instead of falling back to the size computed from the pointer change. The handler should use the supplied value only when one is present and non-zero, and otherwise fall back.

In the branch where `argument` is non-zero, `delta` is chosen from `packedColor`. The condition is `packedColor == null || !PackedColor.isEqual(packedColor.packedValue, 0L)`, and its true branch reads `packedColor.packedValue`. So a null `packedColor` selects the branch that dereferences it, and a present but zero value goes to `ComposeAction.computeSize(pointerChange, false)`. The intended rule is clearly "use the supplied value if present and non-zero, otherwise compute". The `||` form gets the null case backwards, probably an inverted De Morgan.

I switch to `packedColor != null && !PackedColor.isEqual(...)`. Short-circuiting protects the dereference. A non-null non-zero value still wins, and zero still falls back as before. Only null changes, and it now falls back too. The ratio and blocked-direction logic that follow stay untouched. A test should cover all three cases, null, zero and non-zero, and check that null no longer throws and yields the computed size.